The soul campfire interaction handler, along with the other right-click conversion procedures, is still written against the old Forge APIs. Its event classes, event bus annotations and sound registry lookup all come from the net.minecraftforge packages. The mod is moving to NeoForge, and against that loader this code does not compile or register. The handler should keep its current behaviour: it converts the structure on a right-click and plays the enchantment-table sound on both the server and the client. It should do this on NeoForge so the mod builds and loads there.

Right now the procedure subscribes to PlayerInteractEvent.RightClickBlock through a class annotated with Mod.EventBusSubscriber. It imports Event and SubscribeEvent from the Forge eventbus package. When the conversion is done, it resolves "block.enchantment_table.use" through ForgeRegistries.SOUND_EVENTS.getValue. On a non-client level it calls m_5594_ with a null player. On a client level it calls m_7785_ with false as the last argument. Under NeoForge none of these Forge packages exist. That alone blocks the build.

The fix is a straight remapping. The event classes come from net.neoforged.neoforge.event, and Event and SubscribeEvent come from net.neoforged.bus.api. The class annotation becomes the top-level EventBusSubscriber from net.neoforged.fml.common. For the sound, I could use NeoForge's own registry wrappers, but vanilla BuiltInRegistries.SOUND_EVENT.get does the same lookup and does not tie the code to loader-specific registry APIs. The cast to SoundEvent and the ResourceLocation constructor stay as they are. The server/client branching and the sound source, volume and pitch also stay untouched. The rest of the handler, including the hand check that stops a double conversion per click, uses vanilla or unchanged types and should not need edits. Whether new ResourceLocation(...) is still accessible on the target version needs a look.

The same remapping has to happen in the sibling procedures: campfire, chest, jukebox and netherite ingot. Netherite ingot also uses ItemHandlerHelper, which moves to net.neoforged.neoforge.items. A test should pin down two things. First, the registry lookup of the enchantment-table sound returns a non-null SoundEvent. Second, the subscriber still receives RightClickBlock, so a right-click converts the structure only once.